The task screen types the currently selected smart view as `TaskGroup`. Its constructor and its composition step both use that type, and so does every screen that the selection passes through. The selection should instead be typed as `app.note.TaskView`, the enum of smart views such as Today, Upcoming and Starred, so that the screen, its list screen, the search toolbar and the header all agree on one type. If they do not, the selected view cannot be passed from one to the next.

Right now `TaskScreen` imports `app.note.TaskGroup`. It stores `selectedGroup` as a `TaskGroup` field, takes it that way in the constructor, and reads it back into a local `TaskGroup` when it builds the content lambda on each pass. The sibling classes, `TaskListScreen`, `SearchToolbarContent` and `SearchHeader`, are moving to `TaskView` for the same value. New icon code also switches on `TaskView` constants (TODAY, UPCOMING, STARRED). If `TaskScreen` stays on `TaskGroup`, it can no longer hand its selection to those screens. So I change the import, the field, the constructor parameter and the local variable to `TaskView`.

I keep the name `selectedGroup` and the parameter order the same, so callers only need to pass a `TaskView` and do not have to re-order arguments. I leave the rest of the composition logic alone. A null selection probably still means "no smart view, a plain list". The icon helper returns the list icon for null, so the screen should keep passing null through rather than substituting a default. I still need to look at whoever constructs `TaskScreen`, most likely the view model or the navigation code, to make sure it produces a `TaskView`, and I should check whether `TaskGroup` is still used anywhere else. A test should check that a selected `TaskView` reaches the list screen and the header unchanged, and that null is passed through as null.